Some test suites reset ButterKnife's click debounce before each test and some do not. A new test class for the skin screen, which is opened from the edit screen, needs the same protection. The local-server override is also set only for main-screen tests. Every test should get both resets.

EditTestBase and CounterTest each use reflection to set DebouncingOnClickListener's static "enabled" flag back to true in their own @Before. ButterKnife re-enables clicks through a main-looper post. When a test ends before that post runs, the flag stays false, and every bound click in the next test does nothing. MainTestBase separately points NetUtils.KEY_API_BASE_URL at a closed local port. A new SkinSetActivityTest extends TestBase directly, so it would get neither reset. Copying them a third time would just add to the drift.

So I am moving both resets into TestBase's @Before, next to the EventBus reset that is already there. Then I delete the copies from EditTestBase, CounterTest and MainTestBase, along with their now-unused imports of Field, Before, DebouncingOnClickListener, SPStaticUtils and NetUtils. EditTestBase's click helper still idles the looper after a tap, so that stays as it is. To pin the behaviour down, a test that tests a bound click right after a test that left the looper unrun should still see the click work.